The topology code and the classes around it have built up dead weight: locals that are assigned and never read, a result-set value fetched and thrown away, a redundant null assignment right before a real one, a needless String copy, and an empty if block. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In Topology, networkTable is set to null and then, on the next statement, to a new NetworkTable. The first assignment does nothing. describe() wraps an already-built concatenation in new String(...), which is just an extra copy. In the uplink loop, rs3.getInt(3) is called once and its result dropped, and then the same column is read again inside the condition. getChildInfoTableByNetwork builds a deviceList that is never used. The XML method creates an "info" element and never attaches it to the document. getNetworkDocument declares a local debug flag that nothing reads, which is probably also shadowing the class-level debug field. All of these can go.

The same kind of cleanup applies elsewhere. ThresholdLookup has an unused returnMap. DeviceTreeBuilder has a parentElement alias, an empty prefix string, and a kidInfo lookup that is never read. DeviceInfoLoader has desctype, waitingForPki, and an empty hasUplinkPort block. DeviceStatisticsManager has processedOne and eventName. For processedOne I still call checkEventForNewStatistics, because it has side effects, and only stop counting its result. I looked at whether any removed expression had side effects. The extra getInt read is harmless, and createElement on a detached node only allocates. No test should see any difference. Existing tests of the topology output, the device tree, and event statistics should still pass, and the build should show fewer unused-variable warnings.